The shared base view model is being reworked into a Kotlin class that exposes its services and subscription container as plain properties. The camera settings view model still reaches them through getter-method calls and starts its per-tab loads through a launch helper that takes the scope as its first argument. Against the reworked base, this code no longer fits and probably will not compile. The camera settings screen needs to build again and keep its current behaviour: the SD-card mode call stays tied to the view model's lifetime, and each settings tab keeps its own keyed load job.

Today the SD-card mode request in this view model subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting disposable to the base class through getCompositeDisposable() using the call c(it). The name c is unclear, so I leave it alone. The tab loaders all go through launchSingle(viewModelScope, CoroutineJobKey.X) with a block. That covers recording, connection, camera spec, camera bell, image mode and motion detect. Motion detect resets the camera state before it reloads.

The cause is the base class. In its new form, compositeDisposable is a val property, and schedulerProvider and dataManager are lateinit properties. An explicit getCompositeDisposable() call from Kotlin will not resolve against a Kotlin property. The schedulerProvider.io() line already uses property syntax, so it can stay as it is. The keyed launcher is probably now called on the scope as a receiver rather than taking the scope as an argument. I will confirm its exact signature before relying on it. So I switch these call sites to compositeDisposable and viewModelScope.launchSingle(key). I keep each tab's own key and the same body in every block.

I could add a compatibility getter on the base class so that old callers keep working. The other call sites are moving to the property too: AddNewHomeActivity and LiveViewCameraViewModel, while BaseFragment, which already uses the property, now calls clear(). Keeping two spellings would only spread the inconsistency. Every remaining getCompositeDisposable(), getSchedulerProvider(), getDataManager() and old-style launchSingle caller in files I have not touched still needs a sweep.

The behaviour must not drift. The keys stay distinct per tab, so whatever de-duplication launchSingle does per key should carry over. I still need to check that the receiver form keeps that semantics. The disposable must still land in the same container that the base clears when the view model goes away. The injected fields are only set after construction, so nothing here should touch them earlier. A test should check three things. Calling a tab loader twice while the first job is active behaves as it did before for the same key. The SD-card subscription is disposed when the composite is cleared. refreshMotionDetectSettings still calls resetCameraState before loadSettingsTabMotionDetect.